The Lottie binder takes the background dispatcher for its asset-load path from a local holder, DefaultDispatchers.DEFAULT, instead of the standard kotlinx.coroutines default dispatcher. Other coroutine code is moving to the library's own entry points. This binder should match, so dispatching stays consistent and easier to follow.

In DivLottieBinder, the remote-URL load path builds a LoadRequest and gets the asset loader's LaunchScope. It assigns a CoroutineContextHolder local from DefaultDispatchers.DEFAULT. Then it launches a DivStateLoader through ComposeUiUtils.launch with DispatcherProvider.BACKGROUND, and it reports a UriFailure through errorCallback. As far as I can tell, the local dispatcher is not passed to the launch. So the change only affects what that local reads from. Launch behaviour and the error callback stay as they are.

Other classes like AliceController and CacheIndexStore are also being moved to Dispatchers.getDefault() and Dispatchers.getIO(). So the cleanest option is to read from Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers. That is better than keeping the local holder alive. The launch still goes through DispatcherProvider.BACKGROUND, so I will leave that call alone here. I still need to check that the return type of Dispatchers.getDefault() fits the CoroutineContextHolder declaration, and whether any remaining users of DefaultDispatchers need the same change. A test should confirm that a URL load still enqueues the loader and still calls the error callback once with the URI.